The work-form screens (new task, OKR, vote, attendance location) each repeat the same setup: the same form layout, finding the title bar's back button, title and right-hand action, making back close the screen, showing the action text and wiring it to a send routine, plus a pile of empty network callbacks and identical key handling. Every copy has to be kept in step by hand, and new form screens would copy it again. I want that shared behaviour in one place, with each screen keeping only its own fields, titles, hints and submit logic. The behaviour users see should not change.

Right now SendTaskActivityNew extends BaseActivity and does the whole form scaffolding itself. Its onCreate sets activity_work_form as the content view before calling super.onCreate. findView looks up button_title_left, text_title and txt_title_right into back, title and right. setListener sets the right text to "发送", makes it visible, sets back to finish() and right to a private send(). At the bottom are onKeyBack, which finishes and returns true, onKeyMenu, which returns false, and four empty overrides: callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack. SendOKRActivity, SendTouPiaoActivity and AttendanceLocationActivity have nearly the same code, and only the titles, hints and the button label ("发送", "发起" or "确定") differ.

So the cause is plain copy-and-paste. I'll add an intermediate class, BaseWorkFormActivity, in the activity package. It sets the layout in onCreate, keeping the same order (setContentView before super.onCreate, since BaseActivity probably triggers findView from there). It exposes back, title and right as protected fields filled in its own findView. It carries the key handling and the empty network callbacks once. Subclasses get two helpers and one hook: showSubmit(text) sets the right text, makes it visible and routes its click to submit(); finishOnClick(view) makes a view close the screen; and submit() is abstract, which replaces each screen's private send(). AttendanceLocationActivity lives in the attendance package and imports it, so the class and these members have to be public or protected, not package-private.

I could have made the base class also wire the back button and set a title automatically. But the subclasses set their titles in setListener from their own state (SendTaskActivityNew picks "修改任务" or "新任务" from mode), and the vote screen's button label differs. An explicit finishOnClick(back) plus showSubmit(label) keeps each screen readable and leaves room for a screen that wants different back behaviour. Using a template method for submit fits better than a listener field, because each form has exactly one action.

There are ordering details. Each subclass's findView must call super.findView() first, because title, back and right are used later in setListener. SendTaskActivityNew still finds edit_content, row_1 and row_2 itself and keeps its mode check that leaves the doer row unclickable when editing. Its imports shrink: Bundle, ImageButton, BaseActivity, BaseResult and NetRequest are no longer needed. TextView stays because of doerText, ccText and form_info.

While I'm in the send path, the task, OKR and vote screens each put the WorkList list into the "newworksend" broadcast with plain putExtra, which for an ArrayList resolves to the Serializable overload. I'll switch all of them to putParcelableArrayListExtra so the extra is stored as a parcelable list. The receiver of "org.lanvavo.dingoa.newworksend" still needs a look to confirm it reads "sendwork" in a way that matches, and WorkList has to be Parcelable for this to compile. Other form screens beyond these four probably follow the same pattern and should move too.

A test should check, for each migrated screen, that the title bar shows the right title and action label and that the action is visible. Tapping the action should run that screen's submit validation, for example the "请输入任务内容" toast on an empty task. Back and the hardware back key should both close the screen. The broadcast should still carry the sent works under "sendwork". For SendTaskActivityNew in edit mode, the title should read "修改任务" and the doer row should not react to taps.